On the trade editor screen, the seller can't actually pick pictures for a listing. The grid only shows an empty add tile and lets existing pictures be deleted. Tapping the add tile should open the photo gallery, with the pictures already chosen pre-selected, and put the choice into the grid. Deleting a picture should also drop it from the set that will be uploaded, so the grid and the upload list always match. The screen also has to keep working with the reworked role-lookup and sell-confirm request classes it depends on. Without this, sellers can't attach images to a listing.

Today the activity keeps two lists of `PictureItem`, `pictures` and `uploadedPictures`. `pictures` is shared with `PictureItemAdapter` and starts with one empty entry that the adapter treats as the add slot. The only callback wired up is `onDelete`. It removes the entry from `pictures` and, if exactly 4 remain, appends a fresh empty item. Then it calls `notifyDataSetChanged`. Nothing ever adds a picture, and `uploadedPictures` is never written here at all. A seller sees an add tile that does nothing.

The adapter and `TradeEditorListener` are moving to the gallery library's `LocalMedia`. The adapter's `PictureItemListener` now declares `onAddPic` and `onDeletePic`. The listener already implements `OnResultCallbackListener<LocalMedia>` against this activity. On a result it sets `uploadedPictures` to exactly the returned items, and sets `pictures` to the same items plus one trailing empty `LocalMedia`. So this activity has to change both lists to `LocalMedia`, seed `pictures` with an empty `LocalMedia`, and assign the listener through the field the adapter now exposes (`listener2`). `onAddPic` should open the image gallery with the shared `ImageLoader` engine. It should pass a copy of `uploadedPictures` as the current selection, so the user edits their existing choice instead of starting over. Passing a copy rather than the live list is probably wise, since the result handler clears and refills `uploadedPictures`.

For deletes I want to keep the two lists aligned by index, not rebuild anything. `pictures` is always the chosen items in the same order plus the add slot at the end. The adapter only attaches the delete listener to non-last positions, so any index it reports is also valid in `uploadedPictures`. Removing that index from both lists keeps them in sync.

The old "size is 4, append an empty item" rule has to go. With the result listener always leaving exactly one empty slot at the end, that rule would insert a second empty entry whenever a delete left four items. It would also bring back a separate notion of the add slot that the listener no longer uses. A plain `notifyDataSetChanged` is still right, because the delete listener captures its bind-time position and every later row shifts.

The request wiring for the role lookup and the sell confirmation also has to follow the renamed classes. `TradeRoleModel` becomes `TradeRolePresenter`, and its `request` field is now typed as `TradeApi`. `TradeModelCallback` becomes `RoleHolder`. The role lookup now uses `TradeRoleCallback` and `TradeRoleRequest`. The sell confirmation uses `TradeEditCallback` and `TradeToggleRequest`. The order stays the same: `StringUtils.sendMessage` fills `client.requestContext` after the request is built but before it is enqueued. I should still check that each new request class reads `requestContext` the way the old ones did. `TradeUploadCallback` now reaches the view through `presenter.presenter.presenter`, so that chain through `RoleHolder` and `TradeRolePresenter` probably needs a look too.

A test should pin down a few things. After a gallery result of n items, `uploadedPictures` has n entries and `pictures` has n + 1, with the empty one last. Deleting any shown picture removes the same item from both lists and leaves the add slot last, with no duplicate empty entries. Reopening the gallery pre-selects exactly the remaining pictures. Cancelling the gallery leaves both lists untouched.